The Robolectric screen tests each carry their own copies of the same small steps: building the two database files, finding and clicking a button by its text, pressing a dialog button, idling the main looper, laying out a list before tapping a row, and checking which activity was started next. The copies have drifted apart. The favourites tests lay out lists differently from the workout editor tests and click buttons in a different way. I want the favourites tests to use one shared set of these steps, keeping what each test checks. That way the screen tests behave alike and a fix lands in one place.

The favourites tests build their fixtures by hand. setUp takes the application from RuntimeEnvironment and calls createDatabaseFromFile on DatabaseHelper2 and DatabaseHelperUser. The class has its own static click, which looks for a Button whose text equals the string exactly, and its own press, which clicks a dialog button and idles the main looper. It also has layoutList, which measures the history list with measure(0, 0) and lays it out at 480 by 2000. openFavourites builds ActivityStartWorkout, clicks the favourites button, takes the next started intent without checking it, builds ActivityFavouriteWorkouts from that intent and idles. Several tests call getNextStartedActivity and then compare the component class name on their own.

WorkoutEditorTest has near copies of these helpers, and they differ in the details. Its click performs a click on the first view found with the text, with no exact-match or button check. Its list layout uses EXACTLY measure specs at 480 by 4000. ExerciseLibraryTest builds the databases too. A shared helper class for the screen tests now holds these steps: databases, idle, start, next with and without an expected class, click, press, text, laidOut, row, and probably clickRow. The favourites tests should use it and drop their private versions. Keeping a private copy here would undo the point.

In setUp I call databases() and keep the returned application. openFavourites becomes a click followed by start on the intent from next(start, ActivityFavouriteWorkouts.class), which now also asserts that the favourites screen was the one opened. Wherever a test fetched the next intent and compared class names, it uses next with the expected class. The second row tap in the circuit preview test only needs next(a), because the first tap already checked the target. The import failure test keeps asserting null through the plain next(a), since the checked form would fail on a missing intent. contextMenu gets its row from row() and idles through idle(). The tap test uses clickRow instead of performItemClick on children of a list laid out by hand. The imports for Looper, View and RuntimeEnvironment then go unused and can be removed.

Some behaviour shifts slightly and needs care. The shared click accepts any exactly matching view that has click listeners, not only Button instances, and it idles afterwards. The old favourites click did not idle, so anything the click posts now runs before the test goes on. The list is measured with exact specs at 480 by 4000, not measure(0, 0) at 2000 tall, so more rows may be laid out. That should not hurt, because row() offsets by getFirstVisiblePosition. clickRow probably passes the adapter's item id, where the old calls passed the position as the id. It is worth a look whether ActivityFavouriteWorkouts relies on that id.

The shared next with a class asserts non-null with a message naming the expected screen. A test where nothing gets started will then fail on that assertion and not with a NullPointerException on getComponent. That is a small gain in clarity, and the assertions themselves keep the same meaning.

Every existing assertion in the favourites tests keeps its meaning, so the tests themselves are the check. The tap, context-menu edit, export/import menu, file import and bad-file cases should all still pass, which shows the shared steps reproduce what the private ones did. The other screen test classes are moving onto the same helpers as well, so their suites need to pass alongside this one.